When a user re-saves their experience list, any existing entry whose company name contains a double quote or a backslash produces a broken request payload, because the stored name is pasted into the quoted CompanyName value as is. This happens both when adding a new experience and when removing one from the list. Company names should be re-sent exactly as stored, whatever characters they contain, so that saving experience does not fail or corrupt other entries.

In AddExperienceActivity, each existing experience is rebuilt into input_string_exsisting by concatenating "CompanyName:" with a quote, the raw getCompnayName() value, and a closing quote. This happens in two loops, one indexed by i and one by j. The adapter that removes entries does the same thing in experienceBuilder for the kept entries. A name like O"Brien Ltd\ ends the quoted value early or escapes the closing quote, so the server receives a malformed payload. The activity already has a private escapeJsonValue helper for this exact problem: it doubles backslashes first and then escapes quotes, so a"b\ becomes a\"b\\. The stored names simply never go through it.

I will wrap every CompanyName concatenation in escapeJsonValue, and make the helper public so the adapter can call AddExperienceActivity.escapeJsonValue instead of keeping its own copy. A second copy could drift out of step on the backslash-first ordering, and that ordering is easy to get wrong. The name goes through String.valueOf first, because escapeJsonValue calls replace and would throw on a null name. Plain concatenation used to print "null" in that case, and String.valueOf keeps that same output, so entries without a name behave as they did before.

Tests should check that escapeJsonValue turns a"b\ into a\"b\\, that a name with quotes and backslashes gives a payload whose CompanyName parses back to the original text from both the activity and the adapter, and that a null company name still comes out as "null" without throwing.